When the pseudo-locale is active, the string-file reader breaks at end of input: readLine hands the end-of-stream null to pseudoLocalize, which throws, so files cannot be read to completion. Reaching the end should return null, as it does in the normal locale. The ConfigCopier helper also needs a name that matches its null-check and copy role.

In the pseudo-locale branch, the anonymous EscapedNewlineReader's readLine calls ConfigCopier.copyString(pseudoLocalize(super.readLine())). The comment above it already notes that super.readLine returns null at end of stream and that pseudoLocalize throws on it, so any caller looping until null fails on the last call. I will read the line into a local, return null when it is null, and only pseudoLocalize and copy real lines. I could make pseudoLocalize accept null instead, but it may have other callers that rely on its current contract. Checking at this one call site is narrower. The plain branch passes super.readLine() straight to copyString. It probably tolerates null, but I still need to check that.

I am also renaming ConfigCopier to Preconditions. That touches every checkNotNull, copy, copyMap and copyString caller and its imports across the project. Tests should pin down three cases for the pseudo-locale reader: it returns transformed lines and then null, an empty stream returns null on the first call, and the plain reader's output is unchanged.